Intent extra and fragment argument keys are typed as string literals at each call site, and their prefixes differ: some use "sy.obbera.rbt." and others "obbera.sy.premium.". A single typo in any one of them quietly drops the data passed to the receiving screen. Every key should come from one shared place.

ComplaintsFragment.onItemClick starts ComplaintDetailsActivity and puts the complaint id under the literal "sy.obbera.rbt.COMPLAINT_ID". The same pattern repeats in the offer, news, content and profile fragments, and the reading side is written by hand as well. If sender and receiver spell a key differently, nothing fails at compile time; the extra is simply missing. I am moving the keys into a helpers class of constants, ExtrasConstants, and referring to ExtrasConstants.COMPLAINT_ID here.

The constant values must stay exactly equal to the current strings, including the odd "sy.obbera.rbt." prefix. The receiving activities probably still read the literal strings, and changing a value would break them until they also use the constant. After this, ComplaintDetailsActivity and the other readers still need checking and converting. A useful test would start the details screen from the list and confirm the id arrives non-default.